Game tests driven through the test driver give different outcomes from run to run, because the engine's random numbers change each time the game launches. Every launch should start from the same random sequence, so that scenario tests stay repeatable and their failures can be reproduced.

Today `launch()` in GameDriver only resets the game's statics, `RunnerActivity.sChapter` and `sLevelNo`, to simulate a fresh process. Then it resolves the launcher activity and starts it. The AndEngine random source, `MathUtils.RANDOM`, is a shared static that is never reset. Whatever the game randomises through it differs between runs, and it also differs between tests in the same JVM depending on their order. So a test that passes once may fail the next time.

I want `launch()` to reseed `MathUtils.RANDOM` with a fixed value, right next to the static resets and before any activity is created. That way even the first random draw is deterministic. Seeding the shared instance is simpler than changing game code to take an injected Random, and it keeps production code unchanged.

One caveat: game code that uses its own `java.util.Random` or `Math.random()` is not covered by this, and I still need to check for that. Other changes probably adjust tests whose expected values depend on the seeded sequence. A test should launch twice and confirm the resulting game state matches.